Our measure policies, including LayoutMeasurePolicy, build their results through a static-style MeasureScope.layout call that takes the scope as its first argument. That form does not fit how the MeasureScope interface is called from Java, and it probably blocks the build. Every layout result should come from the scope itself, with no alignment lines and no change in size or placement.

In LayoutMeasurePolicy.measure, both branches end in MeasureScope.layout(scope, width, height, block). Kind 0 takes its size from ConstraintsUtils.widthOf and heightOf with a LambdaDispatcher7 block. The default branch reports width and height with a TwoItemLayout placement built from the text box and its first and last baselines. The static form probably leans on a Kotlin helper for default arguments. Java never sees those defaults, so the alignment lines map that layout expects has to be passed by hand. I will call layout on the scope instance and pass MapsKt.emptyMap(), which matches the empty alignment lines that the shorthand stood for. I considered a small shared Java helper to hide the extra argument, but writing the call out in full keeps each site plain and avoids a new indirection.

The same rewrite has to land in every caller: BoxMeasurePolicy, LayoutMeasurePolicy2, ChildMeasurePolicy, ListOffsetFunction, PainterModifier and AbstractPainterNode, plus any others. Each one also needs the MapsKt import. Behaviour should stay identical. A test should pin down the reported width and height for each branch, check that the placement block still runs, and check that the alignment lines map is empty.